The media helper for saving images into Pictures still depends on an in-house file-copy helper and on older names in the app logger. Sibling media classes are moving to the standard Kotlin stdlib and AndroidX APIs. This class should follow them so the in-house copy helper can eventually be dropped. Behaviour must stay the same: same logging, same overwrite semantics, same output file returned.

Right now insertImage reads AppLogger.DEBUG and logs through AppLogger.d. The pre-API-29 path that copies into Pictures ends with FileCopyUtils.copyFile(file, videoOutputFile, false). I want to replace that copy with kotlin.io's FilesKt.copyTo, called the way Kotlin compiles it from Java: source, target, overwrite, and an explicit 8192 buffer size. The audio utility gets the same swap, passing true for overwrite there. I keep the overwrite flag at false here so the existing semantics carry over. One thing still needs a look: copyTo throws FileAlreadyExistsException when the target exists and overwrite is false, and it returns the target. I need to confirm the old helper failed the same way on an existing file, or at least that getPicturesOutputFile's name selection keeps that case from happening. The method still returns videoOutputFile, so callers see no difference.

The logger calls move to AppLogger.ENABLED and AppLogger.debug. That assumes log2's AppLogger exposes those names, which I should check before building. Only the FileCopyUtils import is replaced here. Once every caller has moved, the in-house copy helper can go. A test should cover a pre-29 insert and check three things: the copy lands in Pictures with the same byte length as the source, the returned file is the one written, and a copy onto an existing target behaves as before.